In HomeFollowFragment, the loading view is driven by bare integers: `Binding.load.setStatus(11)` when page 1 has data, `12` when it is empty, and `isConnect ? 11 : 12` on network events. A reader has to guess what these numbers mean, and a typo would quietly show the wrong state. The calls should name their states through the library's own LoadDataLayout constants. This should match the other fragments and helpers that get the same cleanup, and no visible behaviour should change.

This fragment sets its LoadDataLayout status with plain integer literals. When the first page comes back empty, it finishes the refresh and sets 12. When the first page has data, it sets 11 and replaces the adapter's data. Later pages only finish load-more and never touch the status. In onNetworkEvent it shows or hides errNet and sets 11 or 12 depending on connectivity. Comments elsewhere in the project treat 11 as data loaded and 12 as no data. The LoadDataLayout class in com.ganxin.library probably exposes SUCCESS and EMPTY with those values. I will import it and use LoadDataLayout.SUCCESS and LoadDataLayout.EMPTY at those three call sites. Using the library's constants is better than declaring local ones, because the library owns the meaning.

The same substitution applies in the sibling fragments and RefreshHelp, covering ERROR for 13, NO_NETWORK for 14 and LOADING for 10. The value behind each constant still needs a check against the library source. If EMPTY were not 12, for example, this would be a behaviour change rather than a rename. I am deliberately keeping one oddity as is: a disconnect maps to EMPTY here, not NO_NETWORK, because changing that is out of scope. A test, or a quick check, should confirm that each constant equals the literal it replaces, so the status shown for empty, loaded and network events stays the same.